In the consolidated material report dialog, looking up the final group overwrites the same "group found" result used by the initial group. After searching the final group, the initial group's found/not-found state can be wrong, and the reverse is also true. Each group field should keep its own lookup result so that one lookup cannot corrupt the other.

Today both overloads of buscarEstoqueGrupo2 write to grupo_encontrado. One takes an id and returns the name from Funcao.buscarNomeGrupo. The other takes a name and fills txtCodGrupo2 and txtGrupo2. The initial-group lookups set that same field. The existing comment says it plainly: the flag reflects whichever group lookup ran last. Suppose the user finds a valid initial group and then types an unknown final group. The shared flag goes false, and any later check of the initial group's validity sees the wrong state. I could reset or re-run lookups before each check, but the simpler fix is to give the final group its own boolean, grupo2_encontrado, and have both buscarEstoqueGrupo2 overloads write only to it. The initial-group code stays as it is.

I also need to check wherever grupo_encontrado is read to validate the final group, such as focus-lost handlers or the report button. Those places probably need to read grupo2_encontrado now, or the final-group check will keep relying on the initial flag. A test should look up a valid initial group, then an invalid final group, and assert that each flag holds its own result. It should also do the reverse order.